The JSON deserializers build their field maps and key sets through the collection helpers `Maps.a()` and `Sets.a()`. Those names say nothing about what they return, so this code is hard to read and review. The calls should use descriptive names instead, with no change in behaviour.

In the static initializer, this deserializer gets a map from `Maps.a()` and puts each JSON key into it with a reflected `FbJsonField`. A missing declared field makes class initialization fail. `getJsonFields` starts from `Sets.a()`, adds the local keys and then adds the base class set when it is not null. Both results have to be fresh and mutable, since they are filled right after they are created. The name `a` hides that, which is the real problem.

I'll switch the calls to `Maps.newHashMap()` and `Sets.newHashSet()`. Those names match what the callers probably rely on: a new hash map or set. I'm not adding local `new HashMap<>()` calls, so the shared helpers stay the single place that creates these collections. The helper classes need a look to confirm that the descriptive methods exist and return mutable hash collections. Every sibling deserializer that uses `a()` has to change the same way. A test should check that `getJsonFields` returns a new, mutable set on each call that contains every local key, and that a renamed model field still fails class initialization.